The task-center view binding, along with several other binding classes, looks up its view IDs through `R.ViewIds`. That does not match how the app's generated resource class exposes view IDs, so these bindings probably do not compile, and the screens that use them cannot be built or opened. I want every binding to resolve its IDs the standard Android way. Each binding should keep its current order of checks and keep reporting the first missing view by name. This matters because the task center, user profile, coterie member list and short-play VIP screens all depend on these bindings.

`ActivityTaskCenterBinding`'s bind logic walks a labelled block, `missingId`, and fetches each view with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, so that a `break missingId` leaves `id` pointing at the view that was not found. The order runs from appbar through vp_lucky_money_and_task, and only the first missing view is reported. Right now every one of those assignments reads from `R.ViewIds.<name>`: appbar, collapsing_toolbar_layout, divider_center, the title-bar and banner containers, the indicator pair, the image views, the gold-coin views and the view pager.

The problem is the qualifier. An Android resource class exposes view IDs as the nested `R.id` class. `R.ViewIds` is probably not something the generated `R` contains, so each of these references fails to resolve, and the binding class cannot compile. The same pattern shows up in `ActivityCoterieDetailMemberBinding`, `ActivityUserProfileBinding` and `ActivityShortPlayVipBinding`, and probably in more bindings. The fix has to cover all of them at once, because one unresolved class breaks the whole module's build.

The code suggests another route: keep the `R.ViewIds` spelling and make it resolve by adding an alias class that forwards to the real IDs. I don't want to do that. `R` is generated, so nothing durable can be added to it. A hand-written `ViewIds` would need to be kept in sync with every layout, and a stale constant would make a binding quietly look up the wrong view instead of failing at compile time. Pointing each assignment at `R.id.<name>` ties the bindings directly to the layout resources. Any renamed or deleted ID then shows up as a compile error. The resource names themselves stay exactly as they are: `appbar`, `fl_title_bar`, `include`, `ll_vip_1` and so on.

Nothing else in the bind methods changes. The sequence of lookups, the null checks, and the declared types stay the same. That includes the plain `View` declarations for `divider_center` and `indicator_bg`, the `(FrameLayout) rootView` cast in the user profile binding, and the nested `IncludePayButtonBinding.bind(include)` call in the short-play VIP binding. So a view with the right ID but the wrong class still throws `ClassCastException` on assignment rather than breaking out. The comments describing that behaviour stay accurate. One point worth checking is `include` as an ID name. It is a legal resource name, and `R.id.include` is a normal field access, so it should resolve like any other.

Beyond the four bindings I know about, I need to search the whole project for any remaining `R.ViewIds` reference, in bindings or elsewhere, and convert each one. Whatever produces the missing-view error after the labelled block probably turns `id` back into a resource name. That lookup now receives genuine `R.id` values, which it needs in order to give a meaningful name, but I should confirm it still reads as expected.

For tests, the build succeeding is the first check. Beyond that, binding each of these layouts as inflated should succeed and populate every field. Removing a view from a test layout should make bind fail with the name of that view. Removing two should report the one that comes first in the lookup order. For example, in the user profile binding, a layout missing both appbar and iv_menu should report appbar, which pins down that the ordering survives the change.